The radar view's stop method has different names at different call sites: the hot-search callbacks call stop() or stopLoading(), and the fragment starts it with start(). Every caller should use one clear, consistent name for starting and stopping the scan, so the code reads uniformly.

In this callback, each path (the first handler, onNetworkError, and onResult) ends by calling outer.radarView.stop(). The sibling listener, FriendsLoadListener, calls center.radarView.stopLoading() for the same job. MessageCenterFragment.fetchHotSearch starts the radar with start(). So one animation is driven under several names. I am settling the radar view on startScan/stopScan, which says what the view does, and every caller has to follow. That means the three calls here, the ones in FriendsLoadListener, and the start call in fetchHotSearch. I am doing a straight rename and not adding aliases, because an alias would keep the inconsistency alive.

The logic stays as it is. The null check on hotSearches is still there before setHotWords. Caching through AppSettingStore in onResult is untouched. Every outcome still stops the radar, as the fragment's comment promises. Any other callers of the old names probably need a search too. A test should confirm that each callback path, including a null result and a network error, leaves the radar stopped.